HTTP status codes are written as bare numbers like 401, 200 and 201 throughout the app's networking and sync code. This makes the checks harder to read and easy to get inconsistent. The status checks should read by meaning, not by raw numbers, and behaviour should stay exactly as it is.

In BaseCallback.onResponse, a literal 401 decides when to log in again. The login uses the stored server username from DatabaseHelper, and after it the original call is retried. The same kind of magic number shows up elsewhere. DataHelper compares an asset update status code to 200, and Helper.isResponseSuccessful accepts 200 or 201 and deliberately rejects 204. I'd rather these codes live in one place than be scattered as literals. Constants in com.valtarex.helper looks like the natural home, since Helper already sits in that package. Its exact contents still need a look before I rely on it. So I'll refer to named constants for unauthorized, OK and created, and import Constants into BaseCallback.

The values must stay identical: 401 for the re-login path, and 200 and 201 for success, with 204 still false. The naming of the 201 constant is unclear and may deserve a better name later. A test should pin that a 401 response still triggers the login-and-retry path and that isResponseSuccessful keeps its current results for 200, 201 and 204.